Across the launcher's pages, calls to `Bilesenler.etiket` pass the font style as a bare `0` or `1`. A reader has to remember that these mean plain and bold. I want every call site to say the style by name, so the label code reads clearly and no one passes a wrong number by mistake. How the labels look must not change.

The label helper `Bilesenler.etiket` takes text, a style integer, a size and a colour. Every caller passes `0` or `1` for the style. In this file those are the `uuid` label and the "RC bakiyesi" caption. The mod, shop and login pages use the same pattern, sometimes with `1` for bold links like "Şifremi unuttum" or "Kayıt ol". The values work because `Font.PLAIN` is 0 and `Font.BOLD` is 1, but nothing at the call site says so. It gets worse beside `Bilesenler.poppins`, whose second argument is a weight like 700 or 800 and so means something quite different.

I'll replace the literals with the `java.awt.Font` constants and import `Font` wherever it is missing. The values are identical, so rendering stays the same. I'm keeping the int parameter rather than adding a new enum or separate plain and bold helpers, because the constants are already the standard AWT vocabulary and the signature doesn't change. Callers I haven't looked at may still pass bare numbers, so I need to search for them. There is no real behaviour to test. A compile and a quick look at one bold and one plain label is enough.